Tapping the VIP entry card in the "mine" screen crashes when no user info is cached yet, because the code reads the user's VIP status without a null check. The tap should do nothing until user info has loaded, and VipActivity should never open without a cached user.

In the VIP card branch of the click handler, after the accost check with `CommonUtil.hasPerformAccost`, the code calls `userProvider.getUserInfo().isVip()` directly. If `getUserInfo()` returns null, that throws. The buried-point call already guards against null and logs 2 in that case, which shows the null state is expected here. Only the toast-or-open decision lacks a guard. VipActivity also reads the cached user when it starts, so opening it with no user would probably fail or show an empty screen.

I'll return early when the user info is null, placed right before the VIP decision. I prefer that to treating null as non-VIP and opening VipActivity, since that activity needs the user. A side effect is that no `vip_card_click` event is logged for a tap made before loading. I'll update the comment to drop the "no user info" case, though the null check inside the event call stays. A test should confirm that a tap with null user info neither crashes, toasts nor starts VipActivity.